In the ringtone test class, two helpers separately build the path to a raw clip file and read its bytes. Both zilSesiOldu and paylasildi spell out the same path-and-read expression. If the raw resource location or file extension changes, both copies must be edited. I want one place that knows where the expected clip bytes come from.

Today zilSesiOldu compares the saved ringtone file with the bytes of the source clip, and paylasildi compares the shared file the same way. Each one reads the expected bytes with Files.readAllBytes on a path made from the res/raw folder, the clip name and the mp3 extension. The two copies are word for word the same. That is a maintenance risk: a change to the folder or extension made in one copy and missed in the other would give confusing failures in only half the tests.

I will put the expression in a small private static method that takes the clip name, returns the bytes and throws Exception, just as both callers already do. Both assertions will call it. The actual-side reads, from dosya.toPath(), stay as they are because the two files come from different places. Behaviour does not change. The existing ringtone and share tests should still pass unchanged, which confirms that the expected bytes are the same as before.